When a basket is split into several checkout groups (separate deliveries) and the customer checks out one of them, the order confirmation screen treats the order as if it were the whole basket. It doesn't say which group was ordered, and it doesn't mention that other items are still waiting in the basket. The confirmation should name the checkout group that was just ordered whenever the basket holds more than one group. That way the customer knows which delivery was placed and is pointed back to the rest of the basket. A single-group basket should keep today's plain confirmation.

Today, on a successful `placeOrder`, the place-order activity refreshes the basket through `basketManager.refreshBasket()` and opens `CheckoutOrderConfirmationActivity.start(this, result.value, null)`. The third argument is always null. It is the checkout group name that the confirmation's view model reads as `checkoutGroupName`. That view model's `itemsLeft()` returns nothing when the name is null, so the "items left" hint can never show after a split-basket checkout. The cause is simply that the activity never works out which group it is placing.

The activity already gets the order reference through `EXTRA_ORDER_ID`. The cart returned by `BasketRepository.getCart()` lists `checkoutGroups`, and each group carries an `orderId` and a `shippingGroupTypeDisplayName`. So I inject `BasketRepository` and match the group whose `orderId` equals the intent's order reference. I take the display name only when there is more than one group, so a single-delivery basket still passes null and keeps its plain confirmation. I read the cart before calling `placeOrder`, because afterwards the placed group probably no longer exists in the cart and the lookup would miss. The cart lookup is a `Result`: anything other than `Success`, a missing order id, or no matching group all collapse to null, so placing the order never fails because of the lookup. I could have asked `basketManager` for the current basket instead, but it doesn't expose the checkout groups the way the cart call does, and it may still be reloading.

On the confirmation side, `itemsLeft()` should count what is left from the server's basket via `basketRepository.getBasket()`, not from `basketManager.currentBasket`. The refresh started here runs in `runCatching` and may still be in flight when the confirmation loads. I also update the class KDoc and the success comment, because the basket now holds its other groups rather than being empty.

A test should check out one group of a two-group basket, using the group's own checkout button, and assert three things: the confirmation opens with that group's display name, the items-left hint counts the remaining group's items, and the summary receives result 52. A second case should check that a single-group basket still passes no group name. The existing failure paths (64, 68, 69, 70) keep their behaviour.